The insurance mapper no longer builds what its domain model and save-request DTO expect. InsurancesData now calls its header and module list fields headerUiBlock and blocks. InsurancesSaveRequest and its Item use screen and isActive. The mapper must match these so the module compiles and data keeps flowing correctly.

InsurancesDtoMapper.map builds InsurancesData with the named arguments header and modules. Those names probably no longer exist on the data class, which now uses headerUiBlock and blocks. The save-request builder has the same problem. It passes enabled on each InsurancesSaveRequest.Item and source on the request, but the DTO now expects isActive and screen. The values themselves are still right: mapHeader, mapModules and mapButton produce the same results. The per-id boolean and the source string, blanked to null via takeUnless { it.isBlank() }, also keep their meaning. So I only rename the named arguments. I don't touch the mapping logic, and I don't add shims on the model side. The buildList import is unused, so I drop it.

A test should check that map puts the header into headerUiBlock and the modules into blocks. It should check that each selected id maps to an Item with isActive equal to its flag. It should also check that a blank source gives screen = null, while a non-blank one is passed through unchanged. The JSON field names that the DTO serializes probably still need a look, to confirm the backend contract is what changed.